Callers of AdManager's init callback sometimes see empty loader maps, because the callback fires before ad registration has actually finished. The readiness check for the native ad type also reports interstitial state. Both should report accurately, and init should not leave its scheduler thread running.

In init, the delayed task on `pool` launches a coroutine on the main scope that fills the loader maps, but `onFinished` is invoked right after the launch on the scheduler thread. So it runs before, or alongside, the registration. Anyone who queries ads from `onFinished` can find nothing there. I am moving the call to the end of the coroutine body, after the try/catch. That way it runs on the main scope once registration is done, even if registration threw and was logged. The scheduled pool is also never shut down, so its thread probably lingers. I am calling `pool.shutdown()` right after scheduling. I still need to confirm the pool uses the default policy that keeps running delayed tasks already queued after shutdown.

Separately, the readiness check's branch 2 casts from `interstitialLoaders` and tests `interstitialAd`. Given the types involved, branch 2 is probably the native type. It should look up `nativeAds` as `NativeAdLoader` and test `nativeAd`. Tests should check three things: `onFinished` sees populated maps, the scheduled task still fires after shutdown, and type 2 reflects native loader state.